The component's three view model providers (primary, secondary and tertiary) are wrapped in a project-specific holder rather than Dagger's standard scoping wrapper. The same pattern appears across many other generated-style components. I want each of these providers to behave as a proper component-scoped provider: one lazily created instance per component, created once even under concurrent first access. They should also follow the same convention as the rest of the Dagger setup, so behaviour is predictable and consistent across every component.

Today the constructor builds three factories, a ViewModelFactory, a ServiceFactory and a ProviderFactory, and hands each to ProviderHolder.create before storing it in primaryViewModelProvider, secondaryViewModelProvider and tertiaryViewModelProvider. I'm not confident that ProviderHolder gives the memoisation and thread-safety guarantees that a scoped binding needs. Its semantics would need a careful look to be sure, and sibling components use a differently named ProviderHolder.of. Dagger already ships DoubleCheck.provider for exactly this purpose: lazy, double-checked, single-instance creation. Switching to it seems better than auditing and patching the custom holder in each place, and it makes every component read the same way.

The swap is a change of wrapper only. The factory arguments, their order and the trailing integers stay as they are. The constraint noted in the comment still holds: every field or local passed in, such as keyProvider, sessionProvider and dependencyProvider, must be assigned before the wrapper is built, because DoubleCheck captures the factory and its references immediately. The tertiary factory still gets its own SecondarySessionProvider, so it continues to read the secondary context. I need to import dagger.internal.DoubleCheck and confirm that the declared types of the three fields accept the Provider that DoubleCheck.provider returns. The same replacement has to go into the other components that use ProviderHolder.

A test should call get() repeatedly on each of the three providers and assert that the same instance comes back each time. It should also race several threads on the first get() and check that only one instance is created. Finally, it should confirm that the tertiary provider still resolves against the secondary session rather than the primary one.